The bottom-sheet dialogs (source chooser, live settings, copyright notice) should share one default styling step: the sheet background, plus bottom padding that keeps their content clear of the navigation bar. That way every sheet looks and behaves the same at the bottom of the window.

In `ChooseSourceDialog.l()`, the popup implementation view goes through `PopupLayoutHelper.apply` before the title and list are filled in. `LiveSettingDialog` and `CopyrightDialog` do the same. I want all three routed through one utility with a clear contract. It sets `bg_popup_sheet` as the background and installs a window-insets listener. That listener pads the bottom by the view's original bottom padding plus the navigation bar inset. I capture the original padding once, outside the listener, so repeated inset dispatches never stack extra padding. The listener also returns the insets unconsumed. I still need to check what `PopupLayoutHelper` does today and whether anything else calls it before I retire it.

This dialog only swaps the import and the call. Everything after the call stays as it is. A test should show a sheet over a real activity and confirm it attaches to the decor view, its button dismisses it, and back dismisses it only when the config allows. Ideally it also checks the bottom padding after insets are applied.